Several parts of the codebase create Compose snapshot state through local factory wrappers, and each wrapper uses different method names. The emoji-loaded state in RemoteRepository is one of them. We want all of this state created the standard Compose runtime way, so behaviour is consistent and readers don't have to trace the wrappers.

Right now RemoteRepository builds its "emoji loaded" flag with SnapshotStateFactory.create(Boolean.FALSE). When the load state is already 1 it returns a FixedState(true) instead. Other classes do the same through different wrappers: createState in DefaultValueFactory and stateOf in DefaultValueProvider. Those indirections hide which equality policy the state uses. I'm switching the call to SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and importing androidx.compose.runtime.SnapshotStateKt. Passing the policy explicitly makes the structural comparison visible at the call site.

Assigning the result to a MutableStateHolder probably needs checking against what mutableStateOf actually returns. It may need a cast or a different type, and EmojiInitCallback has to accept it. The early FixedState path stays as it is. Once every caller has moved, I still need to check whether the factory wrappers are used anywhere else. A test should confirm that the returned state starts false and becomes true when the init callback fires.